Several test classes repeat the same "sign in, then wait for the line catalogue to be cached" sequence. RemindersTest keeps its own private copy of it, and BusLinesTest keeps a small intent helper. Tests that need the lines loaded should share one sign-in step from the common test base. This keeps the suites consistent and avoids drift.

Right now RemindersTest has a static signInWithLines that calls signIn and then waits on BusLineCache.getInstance(main).getCache() being non-null. CollectionsTest, RoutesTest and BusLinesTest inline the same two lines. RoutesTest also reaches into RemindersTest for ride. BusLinesTest has a shadowNext helper that is just Robolectric's shadowOf(...).getNextStartedActivity(). I'm lifting the sign-in-and-wait into AppTestCase as a protected static signInWithLines, because every test class already extends it. That beats keeping it in RemindersTest and making other suites depend on a sibling test class. I'll fully qualify BusLineCache there rather than add an import. I'm also inlining shadowNext at its two call sites, since it adds nothing.

Once the helper is inherited, RemindersTest's copy and its BusLineCache import go. So do the imports in RoutesTest and BusLinesTest. Any remaining callers of RemindersTest.signInWithLines or BusLinesTest.shadowNext elsewhere still need a look. Behaviour should stay identical, so the existing tests passing unchanged is what pins this down.